The theme's fill-style lookups and the fill holders across shapes, charts and readers are pinned to the concrete FillFormat type. That stops other fill representations from flowing through them. They should work with a more general fill source, and theme lookups must still hand back independent copies.

Right now `Theme.getBackgroundFillStyle` and `Theme.getFillStyle` return `FillFormat`. Each calls `deepClone()` on the entry from `getOrCreateFormatScheme()`, which matches what `ColorContext` declares. The copy matters: without it, a caller could edit the shared format scheme by accident. I want both methods typed against the general fill source and calling its `copy()` operation. That keeps the defensive copy and drops the concrete type. I'd rather not keep `FillFormat` and cast at the call sites. That spreads unchecked casts around and does nothing for holders that already store other implementations. `PropertyHolder2`, for example, lazily creates a `ResolverDelegate` as its default fill.

`ColorContext` and `Theme` have to change together, along with every holder and reader on the fill path. That includes `IndexedFill`, `AbstractShapeFill`, `StyleSheetHolder`, `HeaderFooterHolder`, `DiagramShape`, the group and drawing-element readers, and `AxisFormats`. I still need to check that the format scheme's own getters return a type that exposes `copy()`. Bad indices and null entries are still handled by the scheme, so their behaviour should stay as it is. The methods keep their deprecated, internal-use annotations. A test should confirm that each lookup returns a distinct object with equal content, and that changing it leaves the theme's scheme untouched.